When a server reply is turned into a bean with JsonUtils.putJsonObjectToBean, fields declared with wrapper types such as Boolean or Integer probably stay null. Reply beans that use them should come back filled, or callers get nulls instead of the values the server sent.

The test file adds a case in the About tests. It builds a small public bean whose fields are a Boolean and an Integer. It feeds JsonUtils.putJsonObjectToBean a JSONObject holding a true flag and a count of 3, passing the class by name. The test then expects both fields to be set. The About check-update flow probably relies on this helper for its reply. My guess is that the helper matches field types only against primitives or String, so wrapper fields get skipped or fail to be set. I still need to check the helper itself to confirm where it goes wrong.

The fix belongs in JsonUtils: treat each wrapper type like its primitive when reading the value out of the JSONObject. Handling only these two types would be narrower. Covering Long, Double and the rest the same way seems better. A key that is missing should still leave the field null. The test should pin down exact values: Boolean.TRUE and Integer.valueOf(3).